Several Robolectric tests wait for background work with their own hand-written loops. Each loop sleeps, idles the main looper and re-checks a condition, and each picks its own iteration count and sleep length. The waiting is duplicated and inconsistent, which makes the tests noisy and harder to tune. The data receiver test's logout check should wait the same shared way the other tests do.

In WebStorageDataReceiverTest, the logout test starts WSGoogleServiceSNote with a logout intent. It then loops up to 200 times while AccountManager.getServiceType() is not -1, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. Afterwards it asserts that the current ID is empty and the service type is -1. The page editor, jobs, image dialog and file tree tests each have a copy of this pattern with different bounds. I am pulling all of them onto one helper, SnbTestFiles.waitFor, which takes a BooleanSupplier. The alternative would be for each test class to keep a private helper, as FmFileTreeListActivityTest already does, but that just repeats the problem. Moving it into the shared test utility gives every test one timeout policy.

Here I pass a lambda on the same condition, getServiceType() == -1. Once this test stops calling ShadowLooper, its import goes. The asserts that follow stay as they are. The helper probably needs to idle the main looper on each poll, because the service replies through it. It also has to give up after a bound, so that if it times out the existing assertEquals still fails with a clear message and the test does not hang.